The MCQ chapter list should show a native ad only in the first row, with every other row's ad slot left empty. Today that placement is not checked, and the adapter's override comments name an unclear type instead of RecyclerView.Adapter, which makes the class harder to read.

ChapterAdapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder inflates R.layout.activity_chapter into a ChapterViewHolder. Each override carries a trailing comment naming RecyclerView.e_2, which is unclear and does not match the real superclass. Since I am working in this adapter to settle how the ad slot is filled per row, I will correct those comments to RecyclerView.Adapter. That is a readability fix only and does not change behaviour. The binding logic that decides which row gets the ad probably sits in onBindViewHolder or in related code. I still need to look at how it handles position before I touch it.

The test should build viewchapter from the MCQ home button and keep the existing check that the rows match the database node. It should then look inside the recview list. The view with id_ad_template_view in child 0 should have exactly one child, and the same view in child 1 should have none. That pins the ad to the first row. A single-item list is an edge case worth keeping in mind, because there would be no second row to check.